When booking details are reloaded while an earlier load is still in progress, whichever request finishes last overwrites the screen. A slow, stale response or error can replace fresh details. Only the result of the most recent load should ever reach the UI.

Today loadData in DetailsViewModel shows loading and launches a coroutine through launchWithStrategy. It calls loadBookingDetails(bookingId) and passes the result straight to showDetails, or calls uiHandler.showError on failure. Nothing ties a result to the request that started it. If loadData runs again before the first call returns, both coroutines write to uiHandler, and the last to finish wins, even if it is the older one. I could cancel the previous Job, but launchWithStrategy's return value and cancellation behaviour still need a look. A monotonic counter is simpler and doesn't depend on those. Each call increments loadVersion and captures the value. Success and error handlers act only if that value still matches the latest version.

Stale results are simply dropped, and the error is still logged through Timber. BookingConfirmationViewModel gets the same guard in its loadData. There, createBooking's error path also re-shows the cached details. A test should start two loads, complete the newer one first, then complete the older one with data or an error, and assert that the UI keeps the newer state.